Several test classes each keep their own copy of a reflective field reader and repeat a long stream expression to read the AWT label text of a message box. These copies drift apart. A copy that looks only in the object's own class cannot reach a field declared in a superclass. The GUI tests need one shared way to read a screen's private field and a message box's text, so the tests stay short and consistent.

In this test class, `information()` and the currency cut-off check both build a message box's text the same way. They take `all(dialog)`, map each AWT `Label` to its text, and concatenate the results. The class also has its own `field` helper, which calls `getDeclaredField` on `o.getClass()` only. The same copies appear in the intl bulk, transfers, CFC and current account tests. This helper fails whenever the named field is declared in a parent class, and the CFC tests are about to read fields such as `chbBOPCode` off `bopDetailsView` through new shared helpers. I want one version in `LogonJobsTest`, which every test already imports statically. That version climbs the class hierarchy until it finds the declared name. I also want a `labels(Container)` helper there that performs the existing concatenation unchanged.

Here I delete the local `field`, which would otherwise shadow the static import. I replace both inline label streams with `labels(...)` and drop the now-unused `Label` import. One edge case is a name that exists nowhere in the hierarchy. The loop then walks off `Object` to a null superclass and throws a NullPointerException rather than the IllegalStateException, so a misspelled name still fails loudly. I probably need to check that nothing else in these files still calls an unqualified local `field`. The existing cut-off and information assertions should keep passing unchanged.